A role whose permission rows grant "edit" on one bill and "view" on a different entity is wrongly treated as having "view" on the bill. The data-permission lookups for user counts and per-user dimension values then include that role's users for the bill. The check should require the entity and the permission item to match in the same row, so these lookups stop over-reporting access.

The permission service answers getUserCount and getUserDimValue by finding the roles that hold a given permission item on a given entity within an app. The behaviour suggests the entity condition and the permission-item condition are applied to a role's roleperm entries separately. A role then qualifies when any row names the entity and any row, possibly a different one, names the item. The fix needs the entity, bizapp and permitem conditions to be evaluated against the same roleperm row rather than as separate lookups that are intersected by role id. I still need to check whether the same split logic appears elsewhere in the service, for example in the dimension-value path, since both entry points should share the corrected matching.

The test extends the existing dimension-value case. It adds a non-intersection role r3 with two rows: edit on BILL and view on TEAM_BILL. It assigns r3 to user 104 and then asserts two things. The view count on BILL stays at 4, which I take to be the count from the earlier setup. User 104 is absent from the joblevel dimension values for BILL view. Reusing the existing fixtures keeps the case small and makes it plain that adding such a user changes nothing.